The request parameter builder in Util spells out every query key as a bare string literal: "imei", "model", "elapsedtime", "app_version", "cs", "e", "av", "an", "upJarVer" and "nt". The update checkers spell out the same keys, such as "nt" and the SIM settings names, on their own. A typo or rename in one place silently breaks what the server receives. These keys should be defined once in the shared constants holder and used everywhere. The keys the server receives must stay exactly as they are.

The map builder in Util fills a HashMap with device and app details. These are the IMEI, with a fixed placeholder when mieiCode is null or "0", plus the model, elapsed time, the app versionCode when CheckUpdateManager has package info, a constant "cs" of 0, the eMMC id, SDK level, release name, jar version and network type. The network type becomes the string "null" when it is unknown. Every key is a hard-coded literal. CheckSystemUpdate and CheckAppUpdate put their own literals for the same concepts, "nt" among them. DataLoader already holds shared URLs like CHECK_APP_UPDATE_URL, so it is the natural home for key names too.

I'm moving every key in this method onto DataLoader constants: MIEI_CODE_TAG, MODEL_NUMBER_TAG, ELAPSED_TIME_TAG, APP_VERSION_CODE, REQUEST_SOURCE_TAG, E_ID_TAG, ANDROID_VER, ANDROID_NAME, JAR_VER and PARAM_NETWORK_TYPE. I'm choosing that over a private set of constants in Util because the checker classes need the same names, PARAM_NETWORK_TYPE above all. The DataLoader values must match the old literals exactly. If they don't, the request changes silently, because the server sees different keys. The values themselves stay as they are: the placeholder IMEI, the "null" fallback and the conditional app_version. The checker classes are changing in the same spirit, also swapping the literal 0 connect type for NetConnectClient.CONNECT_TYPE_HTTPCLIENT_GET. Whether that constant equals 0 still needs a look.

A test should build the map and assert the exact key strings and values. It should cover the null and "0" IMEI cases, the unknown network type, and the case with no PackageInfo, where the app_version key is left out.